The audio recording test does not exercise the service as the app actually runs it. It creates the service by hand, swaps in a storage stub that writes plain files, and reads the result straight off disk. A recording could therefore be saved wrongly through the app's real attachment storage and the test would still pass. The test should run the service with its normal injected dependencies, in an unlocked app, and read the recording back the way the app does. It should still check three things: nothing can be saved while the recording stream is open, the header overwrites the start of the recording, and a header longer than the recording is refused.

Today the test builds `new AudioService()` under a plain `Application` and assigns `service.storage` itself. That storage is an anonymous `AttachmentFileProvider` whose `openFileOutput` returns a bare `FileOutputStream`. The target file sits in `getFilesDir()`, and the check reads it back with `Files.readAllBytes`. It asserts the length is 5000, the first four bytes equal the header, and bytes 4 and 4999 are 7. All of that only proves the service works against a stub. The real provider probably does not store bytes exactly as written, so the app's actual save path goes untested.

I want the service created the way the app creates it. The lock-queue test already uses a shared `InjectingApp` that injects from the graph `ObjectGraphController` holds, together with an `AppGraph` rule that sets that graph. I'll use both and start the service with `Robolectric.buildService(AudioService.class).create()`, which gives it its injected `storage`. The graph's app state has to be set to `Unlocked` first. Probably the service, or the storage behind it, holds back work while the app is locked, and that would get in the way of the test.

Because the real provider may transform what it writes, reading the raw file off disk is no longer a valid check. I'll read it back through `service.getFileInputStream(target)` instead. I'll also get the target from `storage.getAttachmentFile(7L, "note.m4a")`, so the path is one the provider itself hands out rather than an arbitrary file in the files directory. For the expected result, I'll copy the four header bytes over the start of the sample array and compare the whole read-back array against it. That is stricter than the old spot checks and still pins the length at 5000.

The two refusals stay as they are. `saveRecording` must throw `IllegalStateException` while the recording stream is still open. After close, a header of 5001 bytes, one longer than the recording, must also throw. Both should now be checked against the injected service. The removed imports (`Application`, `AttachmentFileProvider`, `FileOutputStream`, `Files`, `assertEquals`, `RuntimeEnvironment`) go away. The new ones for `AppState`, the rule, `Robolectric` and `InputStream` come in.